Two methods on the goods cart view interface have misleading names. getSelectedOrders hands back every order in the cart, selected or not. getCartItems hands back the adapter's base beans, which are used for recommendations. The names should say what they return, so callers stop misreading selection and empty-cart logic.

In the presenter, orders() calls ui().getSelectedOrders(). The fragment implements that by returning cartAdapter.getOrders(), which is all the cart's orders with no selection filter. Callers such as exitEditMode, enterEditMode, the bottom-bar visibility check and the coupon visibility check only want to know whether the cart has any orders. The name makes them look as if they depend on selection. getCartItems returns cartAdapter.getBaseBeans() and sits next to onEmptyCart and showEmptyRecommend on the interface, so it is probably the recommend list rather than the cart's contents. I am renaming both to getOrders and getRecommendItems. Adding selection filtering instead would change behaviour at every call site, and what is wanted is a clearer name, not new semantics.

This is a pure rename. Both the interface and the fragment's overrides have to change together, along with every internal call in the fragment, including the getPresenterView().getOrders() check. Any other implementer of the view interface and any other caller of getCartItems still needs a look so the build keeps passing. Behaviour must not change. Tests should pin down that orders() returns the full adapter order list and an empty list when the UI returns null, and that edit-mode and bottom-bar visibility are unchanged.